In the plan-purchase screen, the local variable holding the Arial font loaded from "fonts/ARIAL.TTF" is named `replyTypeface`. That name suggests it belongs to some reply feature. It should say what it holds, so the font setup for the network radio buttons is easier to read and maintain.

In the fragment's view setup, I load a Typeface from the asset "fonts/ARIAL.TTF" and store it in a local called `replyTypeface`. Later, inside a block reached when a language check passes, I apply it to the `anyNetwork` and `GPtoGP` radio buttons. Nearby, other views get `static_typeface`. The name `replyTypeface` says nothing about Arial or about the radio buttons, so anyone reading the code has to trace it back to the `createFromAsset` call to learn what font it is.

I'm renaming it to `arialTypeface`, which names the font itself. I'm not renaming it after the buttons, because the variable is just "the Arial font" and could be reused elsewhere. The variable is local to this method, so only its declaration and the two `setTypeface` calls need updating. The asset path, the language condition and which views get which font all stay the same. Since behaviour doesn't change, no new test is needed beyond confirming the fragment still builds and renders.